The client-side user profile model cannot carry everything the backend profile API uses. Code building a profile payload cannot set the top-level email, and the nested profile data has no place for the security code, DoseSpot patient ID, iHealth devices, authenticated flag, referral code, plan member count or partners discount. Those values are lost on round-trips or updates. The model should be able to hold and send all of them.

`UserProfileNew` exposes `getEmail` but has no way to change it. Its nested profile class holds fields such as `clinicID`, `marketingConsent`, `dateofbirth` and `passport`, but none of the other attributes the server works with. The nested class also holds an empty `EmergencyContactsProfile`, which carries nothing. I will add `setEmail` at the top level. On the nested class I will add private fields with setters, in the same style the other request models use. The field names have to match the server's JSON keys exactly, probably because serialization maps them straight across. So I am keeping `iHealthDevices` and `dosespotPatientID` spelled as the API spells them, and the setter `setiHealthDevices` follows from that. I am dropping the empty `EmergencyContactsProfile`, but I still need to search for any reference to it before removing it.

The edge case is `authenticated`. As a primitive boolean it defaults to false and will likely always be serialized. An update that never sets it could send false and overwrite the stored value, so callers that update the profile need a look. The new String fields stay null unless set. A test should build the nested profile with every new value plus the email, serialize it, and check that each key appears with the exact expected name and value.